The generated view binding classes, including the title bar binding with its search views and cancel text, currently implement an unclear local interface, f8.c_2, and look up children through an equally unclear helper, f8.d_2.a. Callers and libraries that expect the standard AndroidX view binding contract cannot treat these bindings as such. They should be ordinary AndroidX view bindings, with their lookup behaviour unchanged.

Today IvpTitleMainBinding declares f8.c_2 as its interface. Inside bind it resolves et_search_content, ll_search, search_view and tv_cancel_search one at a time through f8.d_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. titleParent is never looked up: it is the rootView cast to RelativeLayout, so its absence is never reported. The helper names say nothing about what they do, so I want the class to state the real contract. I'll implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I'll fully qualify both rather than add imports, to keep the edit small and consistent across the many binding files that change the same way. findChildViewById is generic, so in this file the typed locals (ClearEditText, LinearLayout, TextView) need no explicit cast. Some other bindings keep their casts, which is harmless.

The lookup order, the id assigned before each lookup, the null checks and the break missingId flow all stay as they are. So which id gets reported when a view is missing should not change, and titleParent still comes straight from rootView. The remaining bindings, and any remaining uses of the f8 types, still need a look before those types can be dropped. A test should inflate a layout that lacks each looked-up id and check that the missing id is the one reported. It should also confirm that the binding can be passed wherever a ViewBinding is expected.